The downloader leaks file handles: the stream stays open when the signature check fails, and when the .url file is read. A resumed download with no known length can also end up with a wrong total size. The status field is read across threads. The leaks should stop, resumed sizes should be right, and status changes should be seen reliably.

The download worker keeps its state in fields such as `downloadStatus`, and other threads probably poll it, for example the UI or progress code. That is worth checking. As a plain field, a write on one thread is not guaranteed to be seen by another. Making it `volatile` fixes visibility without adding locking, which is enough because the status is assigned whole rather than read-modify-written. In `verifyData`, the "Bad signature!" branch logs and goes on without closing `fin`. When the `.url` file is read into `src_path`, the `FileInputStream` is never closed. I close it after the log in the "Bad signature!" branch and right after the read of the `.url` file.

The size logic sets `fileSize = -1` in one branch, probably when the length is unknown. Otherwise, when `resume` is set, it adds the existing `fobb.length()`. If `noLength` is true but that earlier branch does not catch it, the partial file's length gets added to a size that is not real. I only add when `resume && !noLength`. A test should resume a partial file with an unknown content length and check that `fileSize` does not get the local length added.